Our UI code calls several non-standard methods directly on SWT Control instances: setBorder with thickness, colour and style, setExcludeLayout and isExcludeLayout, setJQMenu, and the getBorderThick, getBorderStyle and getBorderColor getters. This ties us to a customised SWT Control class, so the code cannot compile or run against a stock SWT build. We want the same behaviour (custom borders, excluding controls from layout, attaching the JQ menu) without depending on those Control methods. DefaultWindow, its inner Frame, the dialogs, the layouts, the menu and the designer all need to keep working unchanged.

Right now DefaultWindow calls setExcludeLayout(true) on itself right after super.setLayout(new FillLayout()). Its inner Frame calls this.setBorder with a dark-gray system colour, and it calls c_c.setBorder with gray. Elsewhere, ColorDialog, FontDialog, ControlAdapter, DesignProcessor, JQMenuImpl, AbstractLayout and TableLayout use the same family of methods on Control. All of them assume Control has these extensions. That assumption is what blocks a plain SWT dependency.

My plan is to route every call through static helpers on a single class, ControlPatch, which takes the control as its first argument: ControlPatch.setBorder(control, thick, color, style), setExcludeLayout, isExcludeLayout, setJQMenu and the border getters. I put it in the org.eclipse.swt.widgets package so it can reach package-level internals if it needs to. The call sites only change mechanically: the receiver becomes the first argument and the rest of each call keeps its arguments. I rule out subclassing, because the controls involved are stock types like Canvas, Text and List. A wrapper can't be retrofitted onto widgets we don't construct ourselves.

Every caller has to move together, or some will still compile against the old methods. Edge cases to respect: ControlAdapter passes a null colour with thickness 0 to clear a border, so the helper must accept that. The layouts need isExcludeLayout to return false for controls that never had it set. A test should check three things. DefaultWindow stays out of its parent's layout. The Frame border still gets drawn. A border round-trips through the getters that DesignProcessor uses for control images.